The "?" support button and the back button on the sign-in choice screen do not look or behave like the app's other small custom buttons. They are drawn by a separate helper instead of the app's shared button composables. They should render and click the same way: black body, white content, the pixel-font label and the back icon.

In CommonUtils, the sign-in choice layout draws the support "?" through Buttons.labelButton and, when showBackButton is set, the back button through Buttons.iconButton. The app already has its small button composables in x0.c_2: c is the labelled button and b is the icon button. They are being rebuilt over the toolkit's button with a fixed black/white colour set, a restart scope, and handling of the defaults bits. Bit 4 forces enabled to true for c, and bit 1 gives b an empty modifier. I'll call x0.c_2.c and x0.c_2.b directly, passing the same modifier, label, enabled flag, click lambdas, composer, changed masks and defaults. After that the Buttons import is unused and goes away.

It probably makes more sense to repoint the call sites than to keep Buttons as a wrapper, since two names for the same buttons would only drift apart. Whether anything else still uses Buttons needs a look. A test should check that "?" fires onSupportClick. It should also check that the back button appears only when showBackButton is true and calls onBackClick.